AppHelper still takes callbacks typed as the project's own functions.BinaryAction and functions.UnaryAction. Meanwhile the coroutine classes and helpers it works with now implement or accept Kotlin's standard function interfaces. Lambdas from that side cannot be passed in without an adapter, and the two families of types keep drifting apart. AppHelper should accept the standard Kotlin one- and two-argument function types so both sides agree.

AppHelper exposes three entry points that take callbacks. newDispatchedEntry wraps a UnaryAction into a ViewClickAction. callUndeliveredHandler invokes a UnaryAction on an element and folds any throwable into an UndeliveredElementException. invokeUndispatched runs a BinaryAction block against a ScopedTask receiver. The splash coroutines such as SplashStartCoroutine and SplashNavigationCoroutine now extend SuspendLambda and implement Function2. The CoroutineUtils launch and withContext helpers also take Function2 blocks. So anything handed to AppHelper still has to be a BinaryAction or UnaryAction, which those objects no longer are.

Rather than keep the homegrown interfaces and adapt at each call site, I'll switch the imports to kotlin.jvm.functions.Function1 and Function2 and retype the three parameters. The bodies only call invoke, which both interfaces provide, or hand the callback to ViewClickAction, so nothing else in these methods should need touching. I'll keep the parameter names as they are. Callers elsewhere that still construct UnaryAction or BinaryAction instances probably need a look. ViewClickAction's constructor is one: it should accept a Function1 now. A test should pass a plain Kotlin lambda to callUndeliveredHandler. It should check that a throwing handler yields an exception and a quiet one leaves previous unchanged. It should also check that invokeUndispatched returns the block's value.